State and action classes across the alerts, account, compare and outages packages depend on helpers in the billing-cycle composables file for null-parameter checks and equality. That couples unrelated features to a UI file. They should use the standard Kotlin runtime checks instead.

Today CompletedState's constructor calls BillingCycleComposablesKt.requireNonNullParam("options", list), and its equals calls BillingCycleComposablesKt.objectsEqual on the options lists. The same pattern appears in ShowingSettingsState, PermissionDeniedState, ErrorState2, LoadFilterAction, FaqsLoaded, Initialized, Error and LoadedState. None of these classes has anything to do with billing cycles. Their only link to that file is a pair of generic helpers that duplicate what kotlin.jvm.internal.Intrinsics already offers. I could move the helpers to a neutral shared file. But Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard runtime calls, so relying on them avoids keeping a homegrown copy at all.

Note the argument order: requireNonNullParam takes the name first, while checkNotNullParameter takes the value first and the name second. Each call site has to swap them, and the parameter names must stay as they are ("options", "throwable", "filter" and so on). Other callers of these helpers still need a look before I decide whether to delete them. Tests should check that passing null still throws and that the exception message names the parameter. They should also check that equals still compares both numLocations and the options list.